Screens that drive the loading mask call setStatus with bare numbers: 4 while loading, 0 on success, 2 on error, 3 for no network. Readers have to remember what each number means, and a wrong value is easy to miss. The loading-mask calls should name their states instead, across every screen that uses them.

In this fragment, setupViews puts loadMask into status 4 before the web page loads, and onPageFinished sets it to 0. A comment even has to explain that 4 means loading and 0 means finished. The same literals show up in the other screens, along with 2 for errors and 3 for missing network. I want LoadingLayout's own named states instead: Loading, Success, Error and No_Network. They keep the call site tied to the layout class, and a constant local to this fragment would still leave the number duplicated in every screen. The values have to stay exactly the same, so I'll check that each named state equals the literal it replaces.

Here only the two setStatus calls change. The reload guard around reloadCount, the title-bar hiding and the retry and error texts stay as they are. The comment about status codes now describes numbers the code no longer uses, so it should probably be reworded. The other screens need the same swap, with 2 becoming Error and 3 becoming No_Network. A test only needs to confirm that the mask still shows the loading state on setup and the success state after the page finishes.